In MainActivity, if the user opens the web page's file chooser and then backs out without picking anything, the pending upload callback is never answered. The page stays waiting and later file inputs may stop working. A cancelled pick should resolve the callback with no file and clear the pending state.

In onActivityResult, MainActivity handles result codes that come with a picked file. It passes the compressed Uri to uploadMessage or uploadMessageAboveL and then clears the stored callback. Any other result code, RESULT_CANCELED included, falls through the when without a branch, so the stored ValueCallback is left pending. WebView wants each file chooser callback answered exactly once. Leaving it open probably blocks or confuses the next chooser. The fix is an else branch that sends null to whichever callback is set, using safe calls because normally only one of them is non-null, and then clears both through updateUploadMessageAboveL and updateUploadMessage.

In the MainActivityTest chooser test I add a step after the successful png pick. It opens the chooser again and delivers RESULT_CANCELED with null data, then asserts answers[1] is null. The existing tag 15 page message path moves to a third chooser invocation and is checked as answers[2], so both ways of dismissing the chooser stay covered.